The channel-jobs tests cover opening a tile's timeline and loading its posts. They never check the first action in a timeline's menu, the one that lists every channel of that type. For some types that action opens a list of channels, for places it opens the place list, and for others it opens a hint saying the type has no sub-channels. None of this is tested, so a broken list, a wrong title or a close button on the hint screen that does not work would go unnoticed. I want a test that pins down each of these outcomes.

Today the test class drives a school's app grid: it opens a tile, waits for the timeline to load, and checks the rows and briefs. The timeline screens also have an actions button that opens a popup menu. On a board timeline this is `boardtimeline_actions_btn`, and on the school app timeline it is `scho_aps_timeln_actionsbtn`. The first entry in that menu shows all channels of the tile's type, and nothing exercises it. The gap is coverage: the screens the action leads to differ by type, and each could break silently.

I need a small way to pick a menu item. The popup is started for a result, so I click the button and grab the menu activity with `Screens.openForResult`. Inside its `popmenu_frame_lay` I find the i-th child's `pop_menu_itemtxt` and perform a click on it. Then I hand the result back with `Screens.giveBack`. On top of that I build a helper that opens the tile, picks item 0 from the right button (chosen by whether the timeline is a `BoardTimelineActivity`), and returns the next opened screen. When that screen is an `AppNodeListActivity` it loads asynchronously. So the helper idles briefly and waits until `appnodelist_progressbar` is no longer visible, rather than sleeping for a fixed time. A third helper joins "name/brief|" for each row, so one string assertion covers order, names and briefs together.

The test seeds a school with channels under types 54, 55 and 58 and one place, then opens tiles 5, 4 and 6. Tile 5 has two channels, to check order and more than one row. The mapping from tile index to type id is my reading of the grid layout and still needs a look. I also assert the list title reads "全部文学社" for tile 5, so the header reflects the type.

Places take a different path. The list is `place_applist_listview`, the row ids differ, and there is no progress bar, so I wait until the list has exactly one row. For tiles 1, 2, 3 and 7 I expect `AppNoChildHintActivity`. I check the name shown in `nosubapp_name` against "校园公告", "校园活动", "问卷投票" and "二手闲置". Then I click `nosubapp_closeme` and assert the screen is finishing, which pins down that the close button actually works.

One edge is that `allOfType` is called again for tile 5 just to read the title, which opens a second timeline and list. That is acceptable in a test, and it keeps the helper free of side paths. The only new import needed is `ViewGroup` for the menu frame. Nothing in production code has to change.